Several fragment and helper classes import the same simple name twice, once from the unnamed package and once from the real library (for example Job, Lazy, ViewModelLazy). They also import unnamed helpers they never use. Javac rejects conflicting single-type imports, so these files do not compile. Each file should import each name only once, from the library type the code actually uses.

In this file, Job, Lazy and ViewModelLazy are each imported from both the unnamed package and from kotlinx.coroutines, kotlin and androidx.lifecycle. Two single-type imports with the same simple name are a compile error, so the file cannot build. LifecycleOwner2, NavArgsLazy and ViewModelStoreLambda are imported as well, but the code appears not to use them. The body probably works against the library types (kotlin.Lazy, kotlinx.coroutines.Job, androidx ViewModelLazy). So I keep those imports and drop the unnamed duplicates and the unused ones. I would not qualify each use or keep the unnamed versions, because the types passed to LazyKt and the lifecycle APIs have to be the library ones.

The same clash shows up in sibling fragments, with ContextCompat, Reflection, SavedStateHandle, Function0 and Unit, so I clean those up too. I still need to check that nothing refers to the removed unnamed classes by simple name. A successful compile of the module is the real test.